The reservation-fee card in the price summary accepts its info-click handler only as the project's own callback type. Callers that hold a plain Kotlin no-argument lambda cannot pass it directly. They should be able to render the same card with a standard lambda, and with no info handler at all.

Right now renderReservationFee takes the fee, two detail amounts, the total, an info-click callback typed as vo4, a d32 composer and a changed int. What vo4 and d32 stand for is unclear from their names. Any caller with an ordinary kotlin.jvm.functions.Function0 has to wrap it by hand. Rather than changing the existing signature, which would disturb current callers, I'm adding an overload that takes Function0 and a general Composer and delegates to the existing one. That way only one copy of the card's rendering logic exists.

The conversion needs care. Null has to stay null so that "no info button" behaves as before. A value that is already a vo4 should go through unwrapped. Anything else gets adapted with a method reference to invoke. The composer is cast to d32, which assumes every runtime Composer is that type; I still need to confirm that. A test should check that a plain lambda fires when info is clicked and that passing null gives the same result as the existing null path.